A property context that holds typed values (dates, colours, time lengths, byte arrays, files, classpath resources, classes, numbers, booleans and null) has no check that its text form can be read back. Exporting such a context to plain text and loading that text into a fresh context should give back equal values. A null should export as an empty string and read back as null. Reading a typed value through a key of another type should still fail, with no silent conversion. Properties are often saved and reloaded as text, so a lossy or asymmetric conversion would corrupt configuration without anyone noticing.

As things stand, PropertyContext can hold typed values put under typed PropertyKeys, and it can expose them as text through getTextValues and accept text back through putAll. The existing tests in this class cover loading properties and failing on missing files. Nothing pins down that each supported type converts to text and back symmetrically. That is where a formatter and a parser drift apart, for example on date layout, on how a byte array is encoded, or on how a class or a classpath resource is named.

I want one test that puts a value of each type into a context, takes the text map, and parses it into a new context. It should be a single round trip rather than a separate test per type, because the property that matters is symmetry across the whole set. Checking the text only for the date and the null keeps the test from freezing every serialisation detail while still catching mistakes. The date has to come out as "02/29/2024T13:45:10". I use a leap day with a nonzero time so that day, month and seconds handling are all exercised. The null has to come out as "".

There are some edge cases. The null is stored under a string key and read back under an int key, so an empty string has to parse as null for a non-string type and must not throw. A TimeLength of two seconds should come back as 2000 milliseconds. I compare the byte array by content, and it includes a negative byte to catch sign handling. The resource is compared by resourcePath, because ClasspathResource probably does not define equals. Integer.class is a Class value and must come back as the same class.

Finally, reading the typed Long stored under "n" with an int key on the original context must throw PropertyConvertException. Only text values get converted; typed values do not. This test also relies on RESOURCE, assertArrayEquals, assertNull and the imports for Date, SimpleDateFormat, Color, File and the exception, which still need a look at the top of the class.